The comments dialog reaches the token server and the comments server over plain http, so the sign-in token exchange and the comment listing go out unencrypted and may be refused where cleartext traffic is not permitted. Both requests should use https.

Right now `requestCommenterToken` builds its Retrofit service with a base URL of "http://auth." plus `YoModel.rootDomain`. `load` posts the query to "http://comments." plus the same root domain, at /api/comment/list. Both requests carry user-linked data: the access token in one case, and the commenter's query in the other. Plain http is probably why these calls fail or get blocked when the app's network policy disallows cleartext. Fixing the scheme at the two call sites is the smallest change. I could pull the base URLs into a shared constant or make the scheme configurable, but only these two literals differ. Both already build on `YoModel.rootDomain`, so only the scheme needs to change.

The hosts, paths, client from `HttpClientProvider`, and converters all stay as they are. The auth and comments subdomains need to serve valid certificates. I should also check any network-security config that whitelists these hosts for cleartext, since it could then be dropped. I still need to check whether other code builds http URLs for these subdomains. A test should pin down that both the token request and the list request go to https URLs.